The hint helpers on BindTalkbackController read awkwardly (displayWarningHint, displayNormalHint), and the room-binding entry point is named bindTalkbackRooms even though it submits a sub-account application. We want clearer, consistent names across the controller and its callers, so the binding and verification screens read plainly. Hint behaviour on those screens must not change.

This activity calls the controller's hint helpers in three places. The first is the captcha check: a failed check, or an mFromType that is neither known value, shows a "验证码错误" warning and then throws a ResponseException. The second is the success path, which shows "输入正确" with a type argument of 1 right after the progress dialog appears. The third is the phone check, where InputValidator.checkPhone's exception message is shown as a warning. The controller is getting shorter names, so these call sites need to move to showWarning and showResult with the same arguments in the same order. I am renaming rather than adding wrappers. Keeping both names would leave two spellings of the same call.

NotOwnerPhoneBindActivity and SelectBindRoomActivity need the same update, the latter for submitSubAccountApply. I should search the project for any remaining old names, since a missed caller breaks the build. No logic changes. A quick check is that a wrong captcha still shows the warning and throws, and a bad phone number still shows its message.